When an SSO login fails, the flow shows the confirmation screen, as if the login had gone through. Users should see a proper failure screen for the operator instead. From that screen they should be able to close the flow or ask for more information.

Today `onLoginFailure` in `SsoRouter` builds an `SsoConfirmationFragment`, passes the operator under "ARG_OPERATOR", and swaps it into `ViewIds.fragment` in the child fragment manager. That is the same screen the confirmation path uses, so a failed login looks like a success. A dedicated failure fragment with its own presenter fixes this. I'll keep the same transaction shape and the same "ARG_OPERATOR" bundle key, so the new fragment can read the operator the same way. It still needs a look that the new fragment really expects that key.

The failure presenter needs a router with two actions. The first is close, which should behave exactly like the existing `close()`. The second is "more info", which I'll send to `showPacks()` rather than invent a new destination, since packs is probably where users can learn how to get access. `SsoPresenter.Navigator` has to extend `SsoFailurePresenter.Router` so the router implements both methods. A test should check that a login failure puts the failure fragment, not the confirmation fragment, into the container, with the operator argument set. It should also check that the two router calls map to `close()` and `showPacks()`.